The request lists (LIVE, COMPLETED, CANCELED and RECOM) still call the backend over plain http. The rest of the app's backend calls are moving to https at the same time. These lists should use https too, so every screen talks to the server the same way.

Today getMyUrl picks one of four endpoints from the fragment's title. It falls back to the live-request endpoint for any other title. All five strings start with "http://". Other screens are being moved to "https://" in the same pass, such as the login and forgot-password calls and the vendor, delivery-charge and create-request calls. If this fragment stays on http, it becomes the odd one out. It could also be refused if the app stops allowing cleartext traffic.

I only change the scheme and keep the hosts, paths and query actions exactly as they are. I could pull the base address into one shared constant. That would touch more files, though, and the structure here works, so I leave it. The server probably has to answer https on both the controller and Services paths, which is worth checking. A test should confirm that each title, plus the fallback, returns an https address with the same action as before.